The report tip screen, ReportTpmActivity, wires its three buttons (see guideline, view plan, continue) through calls like Xa.a_2(), q8.a_2.a(...), .b(...) and .v { }. Nobody can tell from these names what they do, and other report screens use the same style. The screen should use the standard RxJava and RxBinding names, so the click handling can be read and maintained the way the rest of the codebase is moving. Behaviour must not change.

Right now ReportTpmActivity builds its disposable holder with Xa.a_2(). It subscribes each button with q8.a_2.a(button).v { … } and registers the result via compositeDisposable.b(…). The names are unclear, but the shape is a disposable container plus a click stream per view. The see-guideline button advances viewPage to currentPosition + 1. The view-plan button starts the viewer intent from intentFactory and finishes. The continue button calls handleOnBackPressed. The same conversion is going into ReportWarningActivity, ReportNotesActivity, ReportToolsActivity, ProgramWorkSelectionActivity and ReportDocketActivity. There the holder becomes io.reactivex CompositeDisposable and the streams become RxBinding clicks() and textChanges(). I'll follow that here so the screens stay consistent.

The plan is to import com.jakewharton.rxbinding3.view.clicks and CompositeDisposable. Then I replace the holder with CompositeDisposable() and each subscription with button.clicks().subscribe { … } passed to add(…). I keep the lambda bodies and the comment about finishing exactly as they are. I won't swap to plain setOnClickListener, because the other screens keep the Rx style and the composite still needs to collect disposables.

I still need to check where compositeDisposable gets cleared or disposed later in this class. That probably calls a renamed method that also needs converting. The build also needs the rxbinding3 and RxJava 2 dependencies. A quick UI check should confirm that each button still does its one action: advancing the pager, opening the viewer then finishing, or going back.